Two problems in the vault service. First, listing the vaults a caller may use returns the full stored vault definitions. It should return the same read-sanitized form used elsewhere for reads. Second, resolved-secret caching has a race. If a vault's cache is invalidated, for example after its configuration changes, while a secret resolution for that vault is still fetching from the remote vault, the fetched value can land in the cache afterwards. Later callers then keep getting a value resolved under the old configuration. After an invalidation, no resolution that began before it should leave a cached entry behind.

The list of usable vaults adds each `DKUVaultDefinition` as-is once `hasVaultUsePrivilege` passes. These callers only need to use the vaults, so I return `vault.sanitizedForRead()` instead. I should check that this method drops only fields these callers never need. The larger issue is in resolution. It loads the vault, fetches from the provider, then puts the result into the per-vault cache taken from `resolvedVaultSecretsCachesByVaultId`. Invalidation removes that map entry and calls `invalidateAll` on the removed cache. If invalidation runs while the remote fetch is in flight, the resolver may then write into a newly created cache for that vault. That leaves a value fetched under the old configuration, and nothing invalidates it again.

I keep a per-vault generation counter and bump it at the start of invalidation, before the cache is removed. Resolution reads the generation before `loadVaultForResolution`, so the vault it loads is at least as new as that generation. After the put, it compares generations. If they differ, it conditionally removes the exact cache instance it wrote to, using `remove(vaultId, vaultCache)`. A cache that another invalidation already replaced is left alone. If the resolver wrote into an already-orphaned cache, that write is harmless. I don't hold a lock across the remote fetch, because that would serialize slow network calls. Removing just the one key could race with other puts, so dropping the whole cache is simpler, at the cost of some extra refetches. A null vault id maps to generation 0. The counter map is never pruned, but it holds one long per vault id. The generation is read via `secret.getVaultId()` and compared via `vault.getId()`, which are probably always equal. I should confirm that.

Tests should stall a provider fetch, invalidate the vault meanwhile, let the fetch finish, and assert that the next resolution goes back to the provider. A test should also check that the list of usable vaults contains sanitized definitions.